Several tests open the activity the app just started by building it straight from the next started intent, with no check that the intent is present or names the expected activity. A wrong or missing launch then fails somewhere later, in an unclear way. These tests should fail at once with a clear message, like tests that use `next` do.

In SmallyTest, tapping rl_apply_smally is followed by building IAmSmallyActivity from getNextStartedActivity(). Nothing checks the intent. If nothing started, or another activity did, the failure shows up later in setup or in the fragment assertion, not as "expected IAmSmallyActivity to start". JobTest.next already does that check, but it hands back only the activity. This test needs the ActivityController so it can call recreate(), and the same holds in AccountJobsTest, PublishTest and DynamicPagesTest.

I'll split next: a nextController(type) holds the null and class-name check and returns the set-up controller, and next just calls .get() on it. Each call site then becomes one line. Any Robolectric and RuntimeEnvironment imports that are no longer used should go. That is likely in PublishTest and DynamicPagesTest; SmallyTest's imports still need a look. The assertions should stay as they are: two fragments in layout_base_container after recreate().